The five-style news detail bottom bar still relies on the old database classes and the old like and collection helpers. The rest of the app, including the older detail bottom bar, has moved to the shared database layer and the reorganised like and collection helpers, so this view falls out of step and will probably stop building as the old classes go. It should record likes, read back whether an article is liked or collected, and decide when to hide itself the same way the other detail views do. That keeps like and collection state consistent between screens.

Today the view creates a `DbExecutor<ZanData>` from the old `db` package to check and save likes. It saves through `DbHelper.getInstance(...).save(...)`, asks `ZanApi.isZan` whether the item is liked, and asks `statusbar.CollectApi.getCollectStatus` whether it is collected. Whether to hide itself depends on `ExposureUtils.shouldHide`. Everything else in the file already points at packages that stay, such as `CommentLoader`, `ShareHelper` and `StatusBarHelper`.

The older bottom bar now imports `DbHelper` and `DbManager` from `database` and `CollectApi` from `helper`, and it uses `ZanUtils`. It saves a like with `DbManager.getInstance(context).save(zanRequest, zanData)`. Because of that, the like rows this view writes and the rows the other view reads have to go through the same manager and table. Otherwise a like made on one screen won't show on the other. So I'll switch this view to the same pieces instead of keeping a private path to the old classes.

The mapping is mostly one to one. `DbHelper<ZanData>` in the database package replaces `DbExecutor<ZanData>`, and `DbManager` replaces the old `DbHelper` singleton for saving. `ZanUtils.isZanedByUrl` and `ZanUtils.isZaned` replace the two `ZanApi.isZan` overloads. `CollectApi.checkCollected` in helper takes the same arguments as the old status call: member id, site id, app id, content id and url. It answers with a `Collection`, so the existing subscriber that handles the result should carry over unchanged, though I still need to check its type parameter. `ExposureUtils.isShareDisabled` takes the place of `shouldHide`, and the visibility logic around it stays as it is. The view becomes INVISIBLE when `viewMode` is 100 and GONE otherwise. I should confirm that the renamed check really covers the same items as before, or the bar will start hiding on different articles.

The branching in `loadZanState` stays as it is. An empty content id leaves `isZan` untouched. When the url is non-empty and the content id is "0" or starts with "#", the lookup goes by url. Otherwise it goes by content id and site id. The new lookup wraps content id and site id in `ifnull(..., '')` and passes an empty string for null arguments, so an item with a null site id still matches a stored row with a null site id. The url lookup also turns a null url into an empty string rather than binding null. The like handler keeps toggling `isZan` and still calls `ActivityUtils.getIntegarl` with "SYS_LIKE". That toggle is worth a look on its own, but it is not part of this migration.

I also need to search the project for any remaining users of `DbExecutor`, the old `db.DbHelper`, `ZanApi`, `statusbar.CollectApi` and `shouldHide`. Any that remain have to move the same way before the old classes can go. Someone should also make sure `CollectApi.init` runs at startup, because `collect` falls back to the application context when it gets none.

Tests should check several things. Liking an item and then reloading the view reports it as liked, both for a normal content id and site id and for an item that is only identified by url. A null site id still matches. A like saved from this view is visible to the older bottom bar. The collected state comes back through the new check. The bar hides with INVISIBLE or GONE on exactly the items it hid before.